In WebProjectConfigurationImpl, basicSetLoginConfig routes the notification chain through a spare Object variable and casts it back to NotificationChain twice. This makes a simple EMF setter harder to read for no gain. It should work directly on the typed msgs parameter and behave exactly as it does now.

Today basicSetLoginConfig copies msgs into a local `Object result`. It swaps in the new loginConfig, and when eNotificationRequired() holds it builds an ENotificationImpl with Notification.SET and feature id 2. If result is null, result becomes that notification. Otherwise the notification is added to `((NotificationChain)result)`. The method returns result cast to NotificationChain. The Object type serves no purpose. ENotificationImpl is itself a NotificationChain, so the parameter can take it directly. The casts only add noise.

I'll drop the local and assign to msgs, call msgs.add(notification) without a cast, and return msgs. This matches the usual EMF generated form, and it matches the cast removal in ModuleAndLibraryAttributesImpl. Behaviour stays the same in both the null and the non-null case, and the field update still happens before the notification check. A test should call the method with null msgs and with an existing chain, with a listener attached, and confirm the returned chain carries the SET notification holding the old and new values.